The events screen does not compile. It looks up its views through `R.IdResources.*`, which is not how generated Android resource IDs are accessed; the standard form is `R.id.*`. It also imports the filter dialog from a `dialogs` package. The rest of the app now appears to use `app.filters` for that dialog. The screen needs to build again and behave as before: event list, close button, search field and location button all wired up.

`EventsActivity` finds its recycler view, close button, search field and location button with `findViewById(R.IdResources.recyclerView)` and similar calls. Android generates view IDs under `R.id`, so these references probably don't resolve. The same goes for the `dialogs.EventsFilterDialog` import. Other code in the project, such as the recruitment list and the onboarding and ElteLor tests, uses `R.id.closeButton`, `R.id.recyclerView` and `R.id.searchEditText`. So `R.id` is the convention to follow, not some custom wrapper class to keep alive. I'll switch the four lookups to `R.id` and keep the existing names `recyclerView`, `closeButton`, `searchView` and `locationButton`. Those names need checking against `activity_events`. The search field's ID really is `searchView` here, even though other screens use `searchEditText`.

For the dialog, I'm pointing the import at `app.filters.EventsFilterDialog`. The activity still implements `EventsFilterDialog.EventsFilterDialogListener`, so I need to confirm the class under that package exposes the same nested listener interface and callback signatures. The casts and listeners stay as they are. The activity builds no filter dialog itself. The next thing a test should check is that the activity starts under Robolectric, as the other activity tests do. It should also confirm the recycler view gets a layout manager and adapter, and that tapping close finishes the activity.